The job list screens use names that hide what things are. Both job fragments keep their host activity in a field called `ac`. In the scroll listener, `visibleItemCount` actually holds the adapter's total item count, so the load-more check is misleading to read. The history fragment's filter request code is a package-level constant with a member-style `m` prefix, which makes it look like a field. I want these names to say what they hold, so the paging and activity-callback code can be read and maintained without tracing each variable. Behaviour must not change.

In JobFragment, `ac` is assigned as `activity as JobActivity` before onResume uses it. onResume saves the activity's title and menu selection once, then sets the job list title, selects menu item 0 and hides the filter button. onDestroy puts the saved title and selection back and shows the filter button again. The name `ac` says nothing about any of that. JobFragment2 has the same field and the same pattern. I'm renaming it to `jobActivity` in both so the two read alike.

The scroll listener is the one that matters more. `visibleItemCount` is filled from `linearLayoutManager.itemCount`, which is the number of items in the adapter, not the number on screen. The condition compares `lastViewItem` with that count minus one. It also requires that no page is loading, that `firstViewItem > 0` and that `dy > 0`. Only then does it increment `mCurrentPage` and call `loadJobData`. Read with the current name, the check looks wrong even though it works, and someone might "fix" it into a real bug. Renaming the variable to `totalItemCount` makes the name match both the value and the comment's example of 20 items loaded. Every clause of the condition stays as it is.

In JobFragment2, `mRequestCode` is a top-level `const val`, and the comment notes that it is shared by the code that starts the filter activity and the code that matches the result. A screaming-case name, `REQUEST_CODE_FILTER`, fits Kotlin constant conventions and says what the request is for. Because it is package-level, anything else in the package that refers to it probably breaks on the rename. I need to search the project for other uses, including onActivityResult, before settling on it. While I'm in that fragment, the short intent variable `i` in the history-detail callback becomes `intent`. Its extras ("Detail", "Type") stay the same.

These are pure renames, so there is no new logic to test. The compiler catches any missed reference. What a test should still pin down is the unchanged behaviour. Load-more should fire only when the last visible position equals the total count minus one on a downward scroll with nothing pending. The title and menu selection should be restored when either fragment is destroyed. The filter result should still be recognised with request code 2222.